The annotation class carries a lot of noise that makes it harder to read and maintain without changing what it does. The constructor sets every field to null just before assigning real values. Helpers create objects or initial values that are immediately overwritten. The parser's two exception types hand-carry a reference to the owning annotation that nothing reads. There are redundant casts and empty-string concatenations. I want this tidied so the code says only what it means, while parsing, loading and saving behave exactly as they do now, including the text written out.

Most of what I'm cleaning up is dead work. The `Annotation` constructor assigns null to `h`, `rr`, `fi`, `oc`, `sc` and `pc`, then assigns `h`, `rr` and `fi` real objects straight after. In the outline's `getFirstPt`, a fresh `Coord` is allocated and discarded on the next line when the first element of `cc` is cast into it. In `getTok`, `type` is seeded with `TT_EOF` and then overwritten by `st.nextToken()`. None of these first assignments can be observed, so collapsing each to a single declaration-with-value changes nothing.

The two exception types, `EndOfFileException` and `WrongTokenException`, are static nested classes. Every constructor takes an `Annotation` and stores it in a private final field, yet nothing reads that field, and every throw site passes `this`. If I make them ordinary inner classes, the enclosing instance is captured implicitly. The explicit parameter and field then go away, and throw sites become plain `new EndOfFileException()` and `new WrongTokenException()`. I could simply delete the unused field and keep the classes static, which would also work. But then the reference disappears entirely, and the inner-class form keeps the same association with less code. Java allows an inner class to extend `Exception` here because `Annotation` is not generic. Catch clauses refer only to the type names, so they should be unaffected.

The remaining items are cosmetic. `st.ordinaryChar((int)('/'))` becomes `st.ordinaryChar('/')`, because a char widens to int anyway. The comment explaining why '/' must be ordinary stays as it is. In `save`, the FRAME-INFO line concatenates an empty string. Dropping it leaves the printed text byte-for-byte identical, and that matters because the file format is parsed back by `load`.

What else has to change is any other construction of these exceptions. Any `new EndOfFileException(this, …)` or `new WrongTokenException(this, …)` elsewhere in this file, including the message-taking overloads, must lose the leading argument or it won't compile. I still need to search the file for those call sites. An inner class can only be instantiated with an enclosing instance, so a static context that builds one would also break. The throw sites I know of are in instance methods (`getTok`, `getPair`), but I should confirm nothing static does this. Since no other file changes, I'm assuming nothing outside references these package-private types, but a quick search is worth it.

For tests, I'd pin down behaviour rather than structure. Loading a well-formed file should still end normally when `getTok` hits end of input. A malformed pair with an unexpected token where ")" is required should still raise `WrongTokenException`. Paths containing '/' should still tokenize whole. A load-then-save round trip should produce identical output, especially the FRAME-INFO and colour lines. `getFirstPt` on an empty outline should still throw `NoSuchElementException`, as its comment promises.